The code has casts that do nothing, such as casting an int loop counter to int in the plant bag drawing loop. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In the plant bag drawing loop, `i` is already an int counter, so `(int)i%4` and `(int)i/4` convert nothing. The cast also binds tighter than `%` and `/`, so dropping it leaves `px` and `py` exactly the same. It is pure noise, and it suggests the grid math needs a conversion when it does not. I want a sweep that removes only casts to the type the value already has. The plant loop is the clear case.

The same cleanup belongs in `Script`. There are `(int)` casts on `arg` entries passed to `setPxPy` and assigned to `endPx`, `endPy` and `tmpV`. There is also the `(short)` on the `eventTable` value assigned to `LvMax` and the `(byte)` on `face`. These are probably redundant too, but I need to confirm each source type before removing them. If a cast actually narrows the value, removing it either breaks the build or changes the result. That is why I keep the `(byte)` casts on `arg[4]` and `arg[5]` that feed `setAction` and `setPxPy`.

A test should check that the bag tile positions are the same for every index in the loop. It should also check that script events for fog, NPC placement and moves, the level cap and face display behave as before.